The form list web screen misbehaves in three ways. When a bundle carries neither a form id nor a listing content type, the screen loads whatever URL the presenter already holds instead of the URL passed in the bundle. When a form data download request fails, the error is logged but the download stream never finishes, so anything waiting on it can hang. The per-form "not downloaded" and "expired" flags are set on one pass and read on another, possibly on different threads, so the conduct-or-block decision can see stale values.

In loadBundle, the first branch covers a bundle with a form_id or a FORM_LISTING / FORM_PENDING_SUBMISSION content type and loads the bundled asset page, then schedules prepareForms after 200 ms. The else branch calls loadUrl(strUrl), but nothing on that path assigns strUrl from the incoming bundle. It loads whatever the field already holds, probably null or a value left from earlier, which matches the comment "loads strUrl as it stands". I'll read the "url" key from the bundle into strUrl just before loadUrl and update the comment to match. I still need to confirm that callers put the address under "url" and that nothing else relies on the old value of strUrl surviving this branch.

downloadForm wraps a request in Observable.create. On success it emits the data response only while the subscriber is still subscribed. On failure it only calls handleError, so the subscriber never gets a terminal event. Anything chained after it, such as a flatMap over several forms or a wait for completion, stalls. I'll make the failure path call onCompleted when the subscriber is still subscribed. I prefer that to onError because the existing design treats a failure as handled and logged, and an onError would tear down a combined stream for the other forms. The comment will say that a failure completes the stream.

The map function writes notDownloaded, cantConduct and cantConductReason on each PFForm after looking up the indexed description. A separate Action1 later reads notDownloaded and cantConduct to decide between formDownloadingScript, formExpiredScript and conducting the form. These likely run on different schedulers, and the plain fields give no visibility guarantee, so the action can see a half-updated form. I'll synchronize on the form instance around the writes and around a snapshot read into locals, then branch on the locals outside the lock so the script calls don't hold the monitor. Making the fields volatile would not keep the three writes consistent as a group, so I'll use a lock. Other places that touch these fields may need the same lock, and I still need to check them.

Tests should cover four cases: a plain url bundle loads exactly the bundle's url; a failed form data request completes the downloadForm observable without emitting; an unsubscribed subscriber gets no completion call; and a form flagged as both not downloaded and expired takes the download path.